The invalid-subscription handler, together with the issue-loading and issue-opening helpers next to it, is typed against a separate continuation type, not the issue fragment that actually owns the collaborators it uses. These helpers should take the base issue fragment directly, so that any issue fragment can hand itself over and the code compiles against the fragment's real API.

Today `InvalidAboHandler` keeps an `IssueDetailsContinuation` as `fragment` and reads `authViewManager`, `activityLauncher`, `screenName` and `dateUtil` from it. It passes that object, the screen name and the mutation data into `openAuthViewForIssueAfterInvalidAbo`. The `kind` value decides whether a warning or a debug line is logged. The neighbouring helpers, `loadIssue`, `openIssueWithMetaData`, `openIssueWithDefaultMetaData` and `openIssueWithMainPresenter`, take the same continuation type. Callers therefore have to go through that wrapper when the fragment already holds everything these helpers need.

I am retyping the handler's `fragment` to `BaseIssueFragment`. On that type the screen name is reached through `getScreenName()`, not a `screenName` property, so the call into the auth view manager needs that adjustment. Nothing else in the handler changes: the `issue.mutation!!` dereference still throws when there is no mutation, and the date is still formatted through `dateUtil`. The helpers in the other files get the same parameter change. Scope-taking wrappers sit on top of them for callers that need them. The pager adapter's uses of `screenName` and `describe` change to match the fragment API. A test should check that the handler, given a fragment, forwards the fragment's screen name and formatted issue date to the auth view manager.